Reading a cached icon leaves its file open. Each call to a topic's getIcon, or any direct read of a cached image file through Cache, opens a stream that is never released, so a screen that redraws icons, or a long session, keeps piling up open file descriptors until the process runs short of them. Icon and cached-image reads should give their file back once the bitmap is decoded, and the network job tests should catch it if a read ever starts leaking file handles again.

In Cache, both places that turn an image file into a bitmap open a FileInputStream, pass it to getBitmapFromStream, and then drop the stream without closing it. Each read leaves one descriptor open until the stream happens to be collected, which is when it is released. One of those code paths probably backs topic.getIcon and the other backs getBitmapFromCacheFile, so both need the stream closed once the bitmap is decoded. The closing itself is a small change in Cache. The more important part here is a test that notices a regression.

Nothing in the app's public surface exposes the descriptor count, so in NetworkJobsTest I plan to add a small helper, openFiles, that casts the platform OperatingSystemMXBean to com.sun.management's UnixOperatingSystemMXBean and reads getOpenFileDescriptorCount. That ties the test to a Unix JVM, which is probably acceptable for a Robolectric suite run on developer and CI machines. I could check each stream individually, but that would mean changing Cache's signatures only to serve the test. Counting descriptors at the process level tests the behaviour that actually matters.

The count is noisy because the test runner, the database and the local content server all open and close files of their own. So I won't assert an exact delta. I'll take a baseline, read the icon 20 times, and require the count to stay below the baseline plus 10. With a leak of one descriptor per read, 20 reads would exceed that margin. Unrelated activity should stay inside it. I'll put this check in the topic test, in place of its single getIcon assertion. I'll also add it to the cache-file task test, calling Cache.getBitmapFromCacheFile on the delivered file, so that both read paths are covered. Each check still asserts a non-null bitmap on every iteration, so closing the stream cannot quietly break decoding.